Code outside the navigation bar switcher, such as keyboard handling and page code, has no single place to ask about or drive the active navigation bar. It cannot focus the bar or a container, read the focused item, refresh the focus highlight text, tell whether the bar is held by a task, close an open learning points, settings or resources panel, or close a content overlay. Each caller would have to reach into the bar internals or the player controller itself. Also, when the alternate bar is shown, the header's help and exit buttons should be plainly disabled.

Right now NavigationBarSwitcher mostly swaps between defaultBar and alternateBar and forwards onNavigationStart to both through updateBarsState. It tracks which bar is live in currentBar, but nothing outside can use that. When it switches to the alternate bar, it enables alternateBar, disables defaultBar and calls deactivate() on HeaderPanel's helpButton and exitButton. Every other state change in that branch uses setEnabled, so I want the header buttons handled the same way: setEnabled(false). What re-enables them on the way back needs a look, so the two directions stay symmetric.

The need is a set of small queries and commands that act on whichever bar is current, so callers do not care which one is live. refreshFocus, getFocusedItem and focusContainer forward to NavigationBarPanel's focusFirst, getFocusedItem and focusContainer. focusContainer gets a one-argument overload that defaults to forward. isLocked reports !currentBar.isActive(), meaning a UI task holds the bar. isPanelActive is true if any of the access flag, the panel lock or the access panel lock is set. closePanel clears all three locks. It only turns the bar's panel buttons off; removing the panel itself stays the caller's job, and I will say so in its comment. setBarEnabled toggles the current bar directly.

I could make currentBar public or add a getter and let callers cast it themselves. That would spread NavigationBarPanel casts and knowledge of the lock flags across the code. Keeping the casts here matches what updateBarsState already does. It also means the rule for what counts as an open panel lives in one place. The overlay helpers go through PlayerController.getInstance().content instead of a reference held here. The content can change between pages, so reading it on each call avoids a stale handle.

Edge cases. isOverlayActive guards against a null content before calling hasVisibleContent, but closeOverlay calls showOverlay(null) without that guard. Callers should check isOverlayActive first, or I guard closeOverlay as well. updateToolTips must do nothing when there is no focused FocusableComponent or no current FocusHighlight. The casts assume both bars are NavigationBarPanel instances, which updateBarsState already relies on. Container, FocusableComponent and FocusHighlight have to resolve here. FocusableComponent and FocusHighlight are probably in this package, but the imports need a look. PlayerController and ActionableItem need new imports.

Other code has to move with this. NavigationBar and AssessmentPage are being updated to matching names, for example updateBarsState(getNavigationState()) and refreshBar(), and AssessmentPage now imports NavigationBarPanel. The callers that will use these helpers need wiring. A test should check that switching to the alternate bar leaves helpButton and exitButton disabled. It should check that isPanelActive is true for each lock alone and false after closePanel. isOverlayActive should be false when content is null. isLocked should follow the current bar's active state. focusContainer(c) should behave the same as focusContainer(c, true).